The contest card holder in app/ui reads the views of MatchContestCardBinding under short names (c, d, u, x, L, S, X, Y, Z), but the binding only exposes descriptive names, so that holder can't compile against it. The binding should expose those names too, without changing how it is built.

Today MatchContestCardBinding keeps one final field per view, named after the layout ids (awayTeamNameView, backgroundLayout, tvContestName and so on). Its constructor takes the root and each child in field order. The holder reads the card's views as c, d, u, x, L, S, X, Y and Z. I could rename those call sites, but the other bindings it uses are getting the same kind of short-name members. So the lowest-risk fix is to add nine extra final fields and fill them in the existing constructor from the parameters it already receives. The constructor signature and field order stay as they are, so bind and inflate need no changes, and the long names keep working for everyone else.

The mapping must match what the holder expects. c is the away team name, u the home team name, d the background layout, x the header, L the rewards text, S the contest name, and X, Y and Z are create-now, invite-friends and leaderboard. d and x have to be typed LinearLayout; the rest are TextView. A test should bind the layout and assert that each short field is the same instance as its descriptive field.